The scheduler client builds query strings by pasting raw values into URLs. A search token such as "report of", or a getAllJobs filter value like "a b & c", yields a malformed request, or one whose parameters the server splits in the wrong places. Both job and schedule search need fixing, along with any call that passes a query-parameter map. Error handling also breaks: when the server answers 400 or 404 with an empty body, the client ends up throwing null rather than a proper BadRequestException or InvalidJobException. Values should reach the server intact, and callers should always receive a real exception.

Right now `getQueryString` builds "k1=v1&k2=v2" by plain concatenation of each key and value. It puts '&' only between pairs and returns "" for a null or empty map. `findJobs` and the schedule search work the same way, appending "?q=" plus the raw search token. A space in a value yields an illegal URI. An '&' or '=' inside a value changes the parameter structure, so the server sees a different query from the one the caller meant. The comments on these methods say outright that nothing is encoded, which confirms the current behaviour is by design and that the comments have to change along with it.

My fix is to encode each value with `EncodingDecodingUtf.uriEncodingComponent`, both in `getQueryString` and for the search token in the two search methods. I'm choosing component-style encoding on purpose. Encoding the whole URL afterwards would leave the '&' and '=' separators we insert indistinguishable from the ones inside values, and a full-URL encoder leaves reserved characters alone anyway. I'm leaving keys as they are. They're fixed parameter names such as page_size, offset and filter, and I'd rather not alter how the names we control look on the wire. Offset and page size in the search methods are numbers, so they don't need encoding either. I'll rewrite the comments to say that values, and the search token, are URI-encoded while keys go through unchanged.

A null value needs care. The current code concatenates `entry.getValue()` straight in, so a null shows up as "null". I'll wrap it in `String.valueOf` before encoding, which keeps that output and avoids handing the encoder a null, in case it doesn't accept one. I haven't checked that yet. The search token gets the same treatment, so a null token still produces "q=null" as it does now. Pair order still follows the map's iteration order, exactly as before.

The second problem is in the status handling of `makeRequest`. For 400 it calls `gson.fromJson(result, BadRequestException.class)`, and for 404 it deserialises into `InvalidJobException`. Given an empty body, Gson returns null, and `throw exception` then throws a NullPointerException rather than the typed exception. Whenever the parse result is null I'll fall back to `new BadRequestException(result)` or `new InvalidJobException(result)`. I'll also add a short comment explaining that an empty body parses to null. When the body is valid JSON, parsing behaves as before, so a structured error message still reaches the caller.

I still need to confirm that both exception classes have a String constructor. The 401 branch already does `new UnauthorizedException(result)`, which suggests the siblings follow the same pattern, but I haven't verified it. I also need to confirm `EncodingDecodingUtf.uriEncodingComponent` exists and encodes spaces and '&' in a way the server decodes correctly. The run-logs path goes through `getQueryString`, so it gets the fix automatically.

In the tests, search should use a token with a space in it, such as "report of", and still find the job. `getAllJobs` should accept a map containing a value like "a b & c" together with page_size "1" and still honour the page size. On the error side, a stub server returning 400 with a JSON body carrying message and code should yield a `BadRequestException` whose message and code are populated from that body. An empty body on 400 or 404 should produce the typed exception and not a NullPointerException. The existing 503 and 504 cases with empty bodies must keep working once the stub starts writing bodies.